The debug panel has two screens, the Accertify transaction history and the search pipeline view, that cannot be used from the debug start menu. Their menu entries do nothing, and nothing sets up their injection when they open. Developers and QA need both screens for fraud-check traffic and search-flow debugging. Picking either entry should open the screen with its dependencies in place, just as the other debug screens behave. The search pipeline screen's back arrow should close it.

ActivityInjector switches on an integer kind and, for each known activity, casts `this.activity` to the concrete class. If that activity's `injected` flag is still false, it sets the flag and casts `generatedComponent()` to the matching injector type. The inline comment says that cast throws ClassCastException when the component is the wrong type. No branch exists for AccertifyTransactionHistoryActivity or SearchPipelineActivity, so an activity of either class gets no injection. DebugStartMenuAction also has no entries 14 or 15 that start them, so neither screen can be reached.

I'll add two branches that copy the existing pattern exactly: kind 2 for AccertifyTransactionHistoryActivity and kind 25 for SearchPipelineActivity, each with the same injected guard and the same cast to its own injector interface. Copying the pattern rather than writing a shared helper keeps the dispatcher the same shape as every other case. The kind numbers have to match what the caller passes for each activity, and I still need to check where those values are assigned. The AccertifyTransactionHistoryActivityInjector and SearchPipelineActivityInjector interfaces, and the generated components that implement them, also have to exist in the debug panel's component graph.

In the menu, I'll wire entries 14 and 15 to start the two activities. In ActionDispatcher2, type 17 becomes SearchPipelineActivity.finish() for the back arrow, and 17 comes out of the pending comment. A test should open each screen and confirm that the first onCreate sets `injected`, that a second call skips the guarded block, and that the component cast succeeds. It should also confirm that dispatching type 17 finishes the search pipeline screen.